The chassis factory code in the bcchassis package identifies subsystem kinds with bare integers: 2 for blades, 3 for switch modules, 4 for management modules, 5 for power and 6 for fans. These numbers appear throughout subsystem creation, VPD record creation, blade detection and the slot lookups, with nothing to say what they mean. That makes the code hard to read and easy to get wrong, since a typo would pick the wrong subsystem type. The factory should refer to these types by meaningful shared names. Behaviour must not change.

Today the factory passes raw integers wherever a subsystem type is needed. Two places use 4 for the two management-module slots. One is the default path that adds slots 1 and 2 as unoccupied with size 0. The other is the SLP creation path, which builds both slots from the reported MM slot. That path then adds a VPD database record through addBCChassisVPDDatabaseRecord, but only for an occupied slot. The blade-detection code checks `info.getType() == 2`. The location lookups through getSubsystemInfoByLocation pass 4, 2, 3, 5 and 6, each paired with a slot number. The literals work, but a reader has to know the type table by heart, and nothing stops a mistyped number from quietly looking up the wrong kind of subsystem.

ChassisConstants in com.ibm.sysmgt.chassis is the natural home for these names. It is already the shared place for subsystem-type knowledge, since getSubsystemType lives there. The same cleanup is going into the sibling classes in this package: the managed object and the topology code use the same 2, 3 and 4 values, and the SNMP device code compares against 259 and 515 for Ethernet and Fibre Channel switches. So I use SUBSYS_TYPE_PROCESSOR for 2, SUBSYS_TYPE_SWITCH for 3, SUBSYS_TYPE_MANAGEMENT for 4, SUBSYS_TYPE_POWER for 5 and SUBSYS_TYPE_FAN for 6. The factory only needs a new import of ChassisConstants. Everything else in this file is a one-for-one swap at each call site.

I considered keeping private constants inside the factory, but that would repeat the table in every class that needs it. A true enum would be cleaner, but ChassisSubsystemInfo's constructor, getType(), getSubsystemInfoByLocation and getSubsystemInfoByType all take or return plain ints. Switching to an enum would mean reworking those signatures and whatever persists these values. Named int constants give readability now without touching any interface.

The main risk is a wrong mapping, so I need to check that each constant in ChassisConstants holds exactly the number it replaces. I should also check that each one is declared static final int, so it compiles to the same value. This matters most for the MM slot pairing, where a management slot must not be confused with a processor slot, and for the `getType()` comparison that decides whether a MOID is treated as a blade. It also matters for the VPD records, because the type is probably stored with the record, and a different number would orphan existing rows. The slot numbers, the size and occupancy arguments, and the occupancy checks around the VPD calls stay as they are.

Beyond this file, the other classes in the package that build or query subsystems by type need the same treatment so the vocabulary stays consistent. The constants must also exist in ChassisConstants with these values. Whether they already exist or still need adding is something I have to confirm before building. I should also search the project for any remaining bare 2 through 6 used as a subsystem type that I might have missed.

A test should pin down the constant values: management 4, processor 2, switch 3, power 5, fan 6, and the Ethernet and Fibre switch values 259 and 515. That way a future edit to ChassisConstants cannot silently change stored data. Beyond that, creating a chassis through both the default and the SLP paths should still yield management subsystems at slots 1 and 2 that getSubsystemInfoByLocation can find. VPD records should still appear only for occupied slots. Blade detection should still accept processor-type subsystems and reject others.